When the countdown on the question screen finishes and a rewarded interstitial is shown, closing the ad does not credit the user's coins or refresh the balance on that screen. The ad's close handling should find the question screen that showed it, request the coins, and update the displayed token count.

In onFinish, the timer takes the AskGstActivityScreen and resets AdsManager.AdLoader.rewardedLoaded to false. If a rewarded interstitial is loaded, it registers a RewardDismissCallback built from the activity and an empty AdsEventListener, then shows the ad with an EmptyAdListener. EmptyAdListener only marks rewardedLoaded true when the reward is earned. The empty listener carries nothing, so the dismiss path probably has no way to reach the screen and credit coins. I am switching to RewardedAdDismissCallback. It casts the listener to RewardAdHandler.RewardAdScreenHost and takes handler.screen to build the coin request and update coinText.

I keep the callback's (activity, listener) shape and let the listener carry the screen. So the listener passed here must be a RewardAdScreenHost wrapping a RewardAdHandler for this activity. A plain listener would make that cast fail. Any other place that builds this dismiss callback still needs a look. I leave the path where no ad is loaded alone. A test should pin down these cases. First, closing the ad after a reward triggers the coin request. Second, an empty key_base_url gives only the toast. Third, a 200 response stores the tokens and shows them with the "T" suffix.